In the local and on-machine environments, the DSJ OSS download service still talks to the production OSS endpoint. Those environments run a local OSS-compatible server on the loopback address instead. Downloads in local testing should go to that local server, while every other environment keeps using the configured endpoint.

Right now XYDsjOssService builds its OSSClient with the hard-coded OS_ENDPOINT. It does this using XinFriend's application context, the credential provider, and a configuration with at most 5 concurrent requests and 2 error retries. Because the endpoint never changes with the environment, a local or on-machine build cannot reach the loopback OSS. I don't want to add an environment check inside this class. XYGlobalVariables already decides per environment. It now has obtainOssEndpoint, which returns the loopback endpoint when environment is 1 or 5 and otherwise returns the endpoint it was given. So I only need to wrap OS_ENDPOINT in that call here.

XYOssService gets the same treatment in its client setup. Its upload success URLs also have to stop assuming the CDN prefix, because there is no CDN locally. This service only downloads by objectKey, so the change is just that one call. The local endpoint puts the bucket in the path, so path-style access may need checking. A test should confirm that environments 1 and 5 get the loopback endpoint and every other environment gets OS_ENDPOINT unchanged.